The race detail screen no longer lines up with the shared list, image, formatting and action-bar helpers the app builds on. Its calls and overrides use older method names for the header's right-side button, the pull-to-refresh list callback, adapter updates, position mapping, count formatting and dp conversion. The screen needs to work with the current helper and base-class names again. Behaviour must not change: the "排名" (ranking) button shows once a race has started, pulling refreshes from the first page, item taps open the right video, and the list's loading indicator always stops.

Right now the activity calls DensityUtils.dp2px for the cover height and toggles the header button with setActionButtonVisible and setActionButtonText, depending on whether getRaceStart() is non-zero. It overrides onActionButtonClick to open RaceRankActivity, and onLoadMore to reload race info, which resets the offset to 0 and so behaves as a refresh, not a next-page load. In onItemClick it maps positions with ListPositionUtils.toDataPosition and formats the video id with CountFormatter.format. In the MV loading callbacks it calls mvAdapter.setItems and listView.onLoadComplete. The sibling screens I am updating along with this one use the same vocabulary: getDataPosition, setData, finishUpdate, onRefresh and finishRefresh. So these old names are out of step with the helpers and base class, and this screen needs the same renames.

I could add old-name aliases in the shared helpers that forward to the new ones. That would leave two names for every operation and make the inconsistency permanent. Renaming the call sites is a mechanical change. The @Override annotations on onRightButtonClick and onRefresh will make the compiler flag any name I get wrong instead of letting the method silently stop being called. That silent failure is the real risk here. If the base class does not declare onRightButtonClick, a non-annotated method would never run and the ranking button would do nothing.

The rename must not touch the logic. The button still appears only when getRaceStart() != 0, and its text is cleared otherwise. The click still calls super before starting RaceRankActivity with the race id and status. The item click still ignores any mapped index of -1 or below. finishUpdate has to run on both the success and the failure path, or the pull indicator stays stuck. The later cursor check that turns SUCCESSFUL into COMPLETE is unchanged. I also need to check that the interface named in this class's implements clause, and wherever the listener is registered on listView, now expect onRefresh. RaceFragment moved to DragUpdateHelper.DragUpdateListener and setDragUpdateListener, so this activity probably needs the same change outside these hunks. I also need to confirm that CountFormatter.formatInt accepts whatever type getVideoId returns.

Beyond a clean compile, a test should cover several things. The ranking button is visible with "排名" only when the race has started, and tapping it launches the rank screen. Pulling to refresh re-requests race info and the list restarts from the first page. Tapping a header row does nothing, while tapping a data row opens the matching video. A failed MV load sets the footer to FAILED and still ends the list's update state.